CarsTest's test of the selected car's violation records spells out the whole route by hand. It launches the home page, clicks the first card, opens the records and waits for three rows, and every checkbox click is followed by its own idle call. PayTest already has private helpers that do exactly this, so the same steps now live in two places and can drift apart. The records test should read as plainly as the pay tests, with the shared navigation and row-checking defined once for both test classes.

Right now recordsOfTheSelectedCarTotalTheCheckedRows logs in and then walks the path itself. It launches HomePageActivity, takes carPager, clicks card 0, clicks check_violate_records, follows to CheckVioRecordsActivity and waits for 3 rows. Every row toggle repeats the same chain: get the ListView lv, get the child, find check_box1, performClick, idle. The select-all box is cast to CheckBox and clicked, with a manual idle each time. PayTest has a private recordsOfFirstCar and a private static checkRow that do the same things, so the duplication spans two test classes.

I'll move both helpers up into AppTestBase as protected statics, next to launch, follow and waitForRows, and delete the private copies from PayTest. The alternative is making CarsTest call into PayTest, which is wrong because both classes already share the base class. recordsOfFirstCar can be static because everything it calls is reachable from the base. Select-all can go through the existing click helper instead of the casted CheckBox. That should drop the CheckBox import here, and the ListView and HomePageActivity imports in PayTest. I still need to check that click idles the same way the manual idle did, or the totals could be asserted before the UI settles.

The assertions must stay exactly the same. The expected amounts are 122.0元, then 343.5元 with 含服务费 43.5元, then 343.5元 after select-all, and 0元 when select-all is clicked again. The third row must still be unprocessable, with its checkbox hidden. The order matters too: row 1 is unchecked before select-all is pressed. Both test classes should still pass once the helpers move.